The search engine overview reads its date range the wrong way round. It queries from the compare date to the selected date, but the date panel shows the selected date as the start and the compare date as the end, so the table can show a different period from the one on screen. The view also does not load by itself once the date panel's input tree has finished loading. The overview should show exactly the days the panel displays, and it should fill in on its own when its inputs are ready.

Right now the refresh path sets startJulianDay from mainPanel.getCompareDate() and endJulianDay from mainPanel.getSelectedDate(). The lockScroll test compares against those same swapped values. That test decides whether an unchanged period skips the reload, and it only counts when the view is not locked. I need to swap both together. If I fix only the assignments, the comparison will always see a change, or will see none when it should. The query-preparation block only rebuilds engineNames in URL mode. It never refreshes the two days, so it can run with stale or default values. I'll set both days there too, from getSelectedDate and getCompareDate, so the query matches the date panel whichever path triggers it.

For loading, the date panel calls refresh2 once its input tree has loaded and then expects the shown view to reload. I'll override reload() to call apply(). apply() already handles a user-triggered reload, so I reuse it rather than write a second path that could drift. IndexedPagesOverview and BacklinksView need the same override so all the views behave alike. IndexedPagesOverview also needs the same date assignment in its query preparation.

One edge case: when both dates are the same day, the swap changes nothing, and the skip logic should still hold. A test should open a project with two distinct dates. It should check that the overview's query range runs from the selected date to the compare date, and that the view populates after the input tree loads without any user action.